This activity still refers to activity-result handlers and the event bus through short, unclear names: an annotation called b_2 with attributes a and b, and event bus calls such as EventBus.a().c(...). The shared CollectionHelper has also moved to a new core utilities package, so the old import no longer matches. Please move this file, and the fragments and activities that use the same calls, to the readable Velodrome and EventBus API and the new helper location. Every result handler must still fire for the same request and result codes. Deep-link and login behaviour must not change.

Today SnkrsActivity marks its result callbacks with a b_2 annotation. Attribute a holds the request code, and an optional b narrows the handler to one result code. cancelledLogin and completedLogin both listen on REQUEST_CODE_GUEST_LOGIN, and only cancelledLogin adds b = RESULT_CANCELED. onShockDropReturn pins RESULT_OK. The rest name only a request code. That covers the lottery walkthrough, the size wizard, the notifications update and the literal request code 1 behind onGotEmScreenReturn. After a deep link opens something, the activity posts DeepLinkOpenedEvent through EventBus.a().c(...). It imports CollectionHelper from the old helpers package.

The trouble is readability and drift. Nobody can tell from b_2(a = ..., b = ...) what a and b mean without knowing the library. The same goes for EventBus.a().c versus .a(this) and .b(this), whose meaning is unclear from the names. The related files are being moved to the named forms at the same time: Velodrome.handleResult, the OnActivityResult and IntentExtra annotations, and EventBus.getDefault().register, unregister and post. This activity has to follow, or it ends up as the one file still on the terse spelling. CollectionHelper now lives in core.utilities.helpers, so that import has to change too.

The mapping is mechanical. a becomes value and b becomes resultCode. When only the request code is given, I use the single-argument form, OnActivityResult(X). When a result code is given, I spell out value = X, resultCode = Y. I keep the handlers, their names and the SuppressWarnings annotations as they are, and I change nothing inside the method bodies. I could instead override onActivityResult and dispatch with a switch. That would break up the annotation-driven dispatch the rest of the code relies on, and the other files keep handleResult, so I stay with the annotations. For the bus, c becomes post. The deep-link post stays inside the `if (opened)` guard, so only links that actually opened something are announced.

The main edge case is the pair of handlers on REQUEST_CODE_GUEST_LOGIN. The split between them must survive the rename. cancelledLogin keeps resultCode = RESULT_CANCELED, and completedLogin keeps the bare request-code form. Whatever default the library applies when resultCode is left out is the same default it applied when b was left out. I should still check that default in the library, to be sure completedLogin does not also fire on cancel. onShockDropReturn reads data.getStringExtra right away, so its RESULT_OK restriction must carry over exactly. The same care applies to the literal 1 on onGotEmScreenReturn: it has to stay 1.

Other places change with this. PrereceiptFragment, ThreadDetailsFragment, TheWallActivity and PaymentSettingsFragment move to the same annotations. Where they dispatch results themselves, they call Velodrome.handleResult. PaymentSettingsFragment also replaces its parameter annotation with IntentExtra. TheWallActivity passes an array of request codes, so I need to confirm that the value attribute accepts arrays. HeightAnimation moves to core.ui.animators in PrereceiptFragment. I should search the project for any remaining b_2, a_2, Velodrome.a or EventBus.a() uses, and any old helpers.CollectionHelper imports, because the build will fail on leftovers.

A test should drive each request and result code pair through the result dispatch and check which handler runs. A cancelled guest login should call only cancelledLogin, and a successful one only completedLogin. Shock drop should fire only on RESULT_OK. Request code 1 should reach onGotEmScreenReturn. A second check should confirm that DeepLinkOpenedEvent reaches a registered subscriber when a link opens, and is not posted when nothing opened.